The list adapters take a layout-configuration type that differs from file to file: some take AdapterConfig from app.layout, others from layout.helper or from app.layout.delegate.helper. They should all accept vlayout's LayoutHelper, so callers can hand vlayout layout helpers straight to every adapter.

Right now ActionFsTitleAdapter's constructor takes an AdapterConfig imported from app.layout. It passes that value unchanged, along with columns, layoutId and frontSpace, to the BaseRecyclerAdapter super constructor. Sibling adapters import AdapterConfig from several other packages, so the adapters probably no longer agree with each other or with what the base class expects. I will change this constructor's parameter to com.alibaba.android.vlayout.LayoutHelper and swap the import. The parameter name, the other arguments and the title assignment stay as they are. I will not add an adapter or conversion layer around the old type, because the base class should deal with the vlayout type directly.

This has to match across the other adapters: ActionFsAdapter2, the Integral adapters, MainHomeItemAdapter, RushAdapter, TastingAdapter and RecuperateWebAdapter. Several of them also need their BaseViewHolder import moved to app.common.adapter. BaseRecyclerAdapter's constructor still needs a look to confirm it accepts a LayoutHelper, and so do the call sites in ActionFsFragment. A compile of the whole module is the main test. A quick render check of the title row would also confirm the text still shows unchanged on every bind.